The voucher screen's binding implementation cannot be built or used with the libraries the app now depends on. It relies on data-binding runtime calls and a binding-component type whose names are unclear and do not resolve. Its view ids are looked up through `R.IdResources` instead of `R.id`. The sibling bindings for subscription and voucher redemption history are moving to plain ViewBinding. The voucher binding should follow them: it should inflate `activity_voucher`, expose the same views and root, and compile without the data-binding runtime. That keeps the voucher screen working and lets the project drop data binding.

Today `VoucherBindingImpl` is written against the data-binding runtime. Its static `sViewsWithIds` maps seven ids from `cgc.saudi.R.IdResources` to slots 1 through 7. The public constructor takes an `androidx.databinding.e_2` component and hands `ViewDataBinding.o(bindingComponent, root, 8, null, sViewsWithIds)` to the private constructor. That constructor calls `s(root)`, and `invalidateAll` ends with `r()`. The class overrides `k()` and `g()`, which track and clear `mDirtyFlags`. None of these names is clear. They do not line up with the ViewBinding API that `VoucherBinding` is moving to, which now implements `ViewBinding` and keeps its own `root` instead of calling a `ViewDataBinding` super constructor. Once the superclass changes, every one of these calls and overrides is left without a target.

The layout has no variables or expressions. `g()` only zeroes the dirty flags, so the data-binding machinery does no real work here. I could keep data binding and point each call at the real runtime methods instead. That would keep a dependency the other bindings are dropping, for no gain. I could also rewrite this class the way the redemption-history binding is being rewritten, with one `ViewBindings.findChildViewById` per field. But the private constructor's super call already consumes a slot array in a specific order: button from slot 3 and card from slot 4 before the EditText in slot 2. Keeping the slot layout and filling the array myself is the smallest change that leaves that ordering untouched.

So I want a small private static helper. It builds an array of the given count, puts the root in slot 0, and walks `sViewsWithIds`, placing `root.findViewById(key)` at each value. The count stays 8, one more than the highest slot used (7, for `pbShowCenter`). The ids switch to `R.id`. The component parameter becomes a plain `Object`, since `VoucherBinding.inflate` now passes `null` and constructs the impl directly. I also drop `s(root)` and `r()`. The two methods become `hasPendingBindings` and `executeBindings` without `@Override`, because the superclass no longer declares them, and the dirty-flag comment should name `executeBindings()`.

There are edge cases. `findViewById` returns null for a missing id, and the helper does not complain, so a renamed id in the layout would show up as a null field instead of a failure at bind time. The root is cast to `ConstraintLayout` with no check, so the layout root must stay a `ConstraintLayout`. Slot 1 (toolbar) is now a plain View. `VoucherBinding` holds a `ToolbarBinding`, so I need to look at how the super call turns that slot into one; it probably needs a `ToolbarBinding.bind` there, as the sibling bindings use. Nothing on the ViewBinding side calls `executeBindings` any more. I should check whether any caller still reads `hasPendingBindings`, because after construction it keeps returning true.

Beyond this class, `VoucherBinding` has to stop extending `ViewDataBinding`, add `getRoot`, and have `inflate` construct the impl from `inflater.inflate(R.layout.activity_voucher, null, false)`. Callers that used data-binding APIs on these bindings, such as `setLifecycleOwner` or `executePendingBindings`, probably need a look, and so does the build configuration for the ViewBinding dependency.

A test should inflate through `VoucherBinding.inflate` and check four things. `getRoot()` should be the `ConstraintLayout` root with a null tag. Every public field should be non-null. Each field should be the view with the expected id: the button from `btnProceed`, the EditText from `etVoucher`, the progress bar from `pbShowCenter`, and the icons from `ivIcon2` and `ivArrowIcon`. The toolbar binding should wrap the `toolbar` view. That pins down the slot ordering the super call depends on.